The start-up harness walks the app's screens under Robolectric, but the run goes wrong in two cases. Screens that need runtime permissions never get past the permission prompt. An implicit intent, such as a dialer or browser, gets treated as the app's next screen. The walk should behave like a user who allows everything, and it should note when the app leaves itself.

Right now AppStart sets the API host, opens the output directory and the screens.txt log, and then loops. Each pass sleeps, idles the main looper, and takes getNextStartedActivity as the next screen to drive. Nothing is granted, so any screen that checks location, camera, contacts or storage sees a denial and probably branches to a prompt or an error instead of its real content. The loop also never checks the intent. An implicit intent with no component, like a tel: or http: view, gets picked up as if it named one of our activities, and trying to build a controller for it would fail or make no sense.

I grant exactly what the manifest declares, read with GET_PERMISSIONS from the package info, and I do it once before the walk. That way the list can't drift from what the app really asks for. When the next intent has a null component, I write a "leaves the app" line to the log and clear next, so the loop keeps waiting or moves on the same way it does when no activity starts. A test should check that a permission-gated screen renders its real content, and that an implicit intent shows up in screens.txt without crashing the walk.